In the team project list, the pull-to-refresh spinner is stopped separately in each response branch, and for a good answer it depends on the later handler step. Every server answer should end the pull right away, matching the other list screens.

Today `onResponse` cancels the progress dialog, logs, and parses the body with `JsonData.JsonTeamProject`. When the bean is non-null and its code is zero, it passes the bean to `handler` and leaves stopping the pull to whatever that handler does. When the code is non-zero it calls `ErrorCodeUtils` and then `mListView.onRefreshComplete()`. When the bean is null it logs and calls `onRefreshComplete()` too. So ending the pull is spread over two branches plus the handler, which probably still needs a look. Anything that throws between the dialog call and those branches, such as parsing, would leave the spinner running. I want the pull to end on every answer, whatever its c or body.

The simplest fix is one `onRefreshComplete()` call right after `cancelProgressDialog()`, and dropping the two calls inside the branches. I am not adding more per-branch calls, since that is how paths get missed. This is the same change I am making in the news, policy, notice, volunteer and classroom list screens. If the handler also calls `onRefreshComplete()`, success ends the pull twice, which is probably harmless but should be checked. `onError` keeps whatever it does today. A test should send a zero-c answer, a non-zero-c answer and a body that parses to null, and check that the refresh state has ended once `onResponse` returns in each case.